When an employee taps 刷新 in the employee page header, the component only emits a refresh event. Pages that hand the header a request function through its callRequestFunction prop expect that function to run on refresh, so their data never reloads. Refresh should run the supplied function and still emit refresh.

Right now gen_refresh_fn in GenComponentsEmployeePageHead only emits "refresh". Callers that pass a callRequestFunction prop see nothing happen, and a parent that supplies the function but does not listen for the event gets no reload at all. Making every parent add a listener would duplicate the prop's purpose, so the header should call the function itself. I'll read the prop from `$props`, cast it with `as? Function0<*>`, and invoke it with a safe call. That way a missing prop, or a value that isn't a zero-argument function, is skipped instead of crashing. I keep the emit after the call so existing listeners still fire.

The class doc comment needs updating to say 刷新 calls callRequestFunction. The prop must be declared in the component's props. That declaration is probably elsewhere in this class and still needs checking. A test should tap refresh with a supplied function and assert it runs once and the event is still emitted. It should also cover no prop at all, where only the emit happens.